Timeline context-menu actions act on whatever row the shared cursor happens to sit on, not necessarily the long-pressed row. The composer job tests fake a long-press and assume the cursor has already moved. They should pick a context item for a specific row the way the app does.

Today the contextItem helper in ComposerJobsTest looks up the row's position and calls getItemIdAtPosition, which it does only for the side effect of the list's cursor landing on that row. It then hands onContextItemSelected a bare RoboMenuItem carrying only the item id, and idles. Timeline is about to position myCursor itself from the AdapterContextMenuInfo on the menu item, subtracting the header count. A RoboMenuItem with no menu info would then break that step, and the getItemIdAtPosition trick stops mattering.

TimelineJobsTest has an almost identical helper that needs the same fix, so I want one shared Host.contextItem(screen, position, itemId) rather than two copies. It probably builds a menu item that carries menu info for the row's list position and idles afterwards, but I still need to check that. Tests should pin down that the chosen action hits the named row even when the cursor was left on another row. The RoboMenuItem import becomes unused and goes.